Empty lists across the engine are built from a `CodecType` constant, `CodecType.EMPTY` (and `CodecType.DEFAULT` in one place), instead of the standard Kotlin empty list. State holders are also typed as `ParcelableMutableState` where a plain Compose state is all they need. This is confusing. Callers should get the ordinary empty list, state fields should carry the general mutable-state type, and no-argument callbacks should use the standard function type.

In `TransitionRequestState` today, `requestState` is declared as `ParcelableMutableState` and is seeded with `StateFactory.createState(CodecType.EMPTY)`. The test hook comes back as a `NullaryFunction<VoidResult>`. None of these types says what the code means. The request state only holds a list and starts empty. `ParcelableMutableState` narrows the field for no reason the class uses. The callback is just a no-argument function that `update()` calls once when it is non-null. I want `requestState` typed as Compose's `MutableState` and seeded with `EmptyList.INSTANCE`, and the test block typed as Kotlin's `Function0`. The null check and the single `invoke()` stay as they are.

The same empty-list swap has to happen wherever `CodecType.EMPTY` stands in for a list. That includes `ListWrapper.EMPTY`, `TextContextMenuData.EMPTY`, `Headers`, `ProxyRouter`, `LifecycleNode`, `NodeDescriptor` and `JsonArrayDescriptor`. `TabIndicatorProvider` needs the same state-type change, and there `CodecType.DEFAULT` also becomes `EmptyList.INSTANCE`. In `CodecKeys` the local variable's type changes too. I still need to check that `StateFactory.createState`, `getTestBlockToRun()` and `StateFactory.create` accept and return these types. A test should pin down that `requestState` starts as an empty list, and that `update()` invokes the test block exactly once when it is set and skips it when it is null.